The shared Glide image loader class is misspelled as GlideLoadImageMananger, and its URL-loading method has the vague name loadImage. This makes it hard to find and read at every call site. The class should be spelled correctly and the method name should say that it loads from a URL. Every caller across the app, in both Java and Kotlin, must keep working.

Today CustomizeTabLayout imports GlideLoadImageMananger and, when a tab has both a non-empty unselect URL and select URL, calls getInstance().loadImage on ivUnselectIcon and ivSelectIcon. If either URL is empty, it falls back to the bundled resource icons. The class name has a doubled "an" typo, and "loadImage" does not show that the argument is a URL string. The loader class probably has or will have other loading variants, so the clearer name matters. I am renaming to GlideLoadImageManager with loadImageFromUrl and updating each call site directly. I am not adding a deprecated alias under the old name, because the callers are all in this app and an alias would keep the typo alive.

The same change has to reach every user of the class. That includes the shop, product and cart adapters in Kotlin and Java, ShopOrderSuccessViewModel, MyMachineRender, and probably more, plus any comments that mention the old name. The TextUtils.isEmpty check and the resource fallback in the tab layout stay as they are. A successful build of both languages is the main check. A quick look at the tab icons confirms that URLs still load and that empty URLs still fall back to the drawables.